The selection-handling code is hard to follow because several local variables carry meaningless names. In the group-traversal loops that apply scaling and position flags, a flag tells whether any child of a group was modified, so that the group's bounds get recomputed. It is called `found2`, which sits next to an unrelated `found`. In the color-picker lookup, the child element is called `l2`, right beside the iterator `l`. These should get names that say what they hold, so the logic can be reviewed and maintained safely. Behavior must stay exactly the same.

In SelectionHandler, two loops walk unlabelled GroupElement children: one scales PolyShape children whose brush size is positive, the other applies position flags where the brush style id is not -1. Each keeps two booleans. The outer `found` records that something in the whole selection matched. The inner `found2` records that this particular group had a child changed, and it is what triggers `e.updateBounds()`. With names that differ only by a digit, it is easy to think they are the same thing, or to update the wrong one when editing. In the position-flag loop they even diverge: `found` is set whenever a child qualifies by style id, but `found2` is set only when `applyPositionFlags` returns true. Calling the inner flag `groupChanged` makes that difference plain.

In the color-picker path, the iterator is `l` and the element it yields is `l2`. The element is the group's child, so I'll call it `child`. The type check stays the same: `child.type == 4` picks 14, and 13 otherwise.

I'm only renaming locals, not changing any logic. I could pull the shared group-walk into a helper, but the two loops differ in their predicates and in what they set. Merging them would risk changing behavior, which is outside the scope here. The same kind of clarity pass is happening elsewhere, for example the tolerance and free-angle names in ShapeHandler, so I keep to that spirit. There is no new behavior to test, but existing tests should still pass. A test worth pinning down is that the bounds of a group are recomputed only when one of its children was actually altered.